The CAD application interface uses misleading method names. `isReadOnly()` actually opens the CAD connection, `isVisible()` closes it, and `setName()` shows a message to the user. Readers and callers are misled about what these calls do and whether they have side effects. The names should say what the methods really do.

Right now `CadApplication` declares `isReadOnly()`, `isVisible()` and `setName(String)`, and none of them does what its name suggests. In `ProeModelReader`, `isReadOnly()` loads the "pfcasyncmt" library and sets up the connection. `isVisible()` calls `ProeTextTools.handler.disconnect()`, and `setName` forwards to `ProeTextTools.showMessage("msgTT", msg)`. `MainFrame` stores the result of `isReadOnly()` in `TextToolsApp2.dirty` as a connect flag. That getter-style naming hides side effects, so anyone reading that code could reasonably think it is harmless.

I'll rename them to `connect()`, `disconnect()` and `showMessage(String)`. This is a pure rename, and behaviour and return values stay the same. The interface and every implementation have to move together: `ProeModelReader`, `MockupDocument` and `ModelManager`. The callers do too: `MainFrame` for the connect/disconnect paths around events 401, 402 and 409 plus the cleanup path, and `CadEngine` for its progress messages. A comment in `ModelManager` still mentions `isReadOnly` and probably needs updating. A compile of the whole project is the main check. Any test should only confirm that connect and disconnect still return the same values as before.